A shared post whose original moment is a video (content type 3) can arrive with an empty image list, so it has no cover image. Nothing currently guarantees that its card still builds and shows the original author as "@name" instead of failing. I want this case covered so it cannot silently break.

The social card for a shared moment is built by `DynamicViewMode` from a `SocialContactEntity`, and `setData()` fills in the original author and the media section from `originalMoments`. For a video post, the cover probably comes from the first entry of `imageUrlList`. If so, an empty list is the risky edge: an index into it, or a missing null/empty guard, would throw before the name is bound. I still need to check how the cover path treats an empty list. No production code changes here, so the goal is to pin down behaviour that should already hold, not to fix it.

I'll add a Robolectric test next to the existing item-view tests. It starts a plain `AppCompatActivity` and builds the entity with Gson from a small JSON that has `contentType` 3, an empty `imageUrlList` and `userInfo.name` "老李". It then constructs `DynamicViewMode(screen, share, false)` and calls `setData()`. The assertion is that the `com.jk.personal.R.id.name` view reads "@老李". This shows that the card binds the author name even though the image list is empty.